The reward dialog fragment does not build. It refers to a factory field on RewardDialog6 and a style type on StyleRegistry under names those classes do not provide, so the close-icon and next-dialog code paths cannot compile. The file should use the names the classes actually expose, so the module builds and the dialog flow works again.

In the close handler, RewardDialogFragment2 reads RewardDialog6.factory to create the next dialog from the page id. In the setup that reports the page and schedules the close icon, it types the result of StyleRegistry.getStyle(ConfigKeys.ConfigKey.finalKey) as StyleRegistry.StepLevel. Neither name matches what those classes declare. The style lookups in RainActivity and CountdownFlowLambda are being moved onto StyleRegistry.StyleEntry at the same time, which suggests StyleEntry is the single type getStyle returns. I will point this file at RewardDialog6.FACTORY and StyleEntry. I am not adding aliases or a second entry type, because that would leave parallel names drifting apart.

Nothing about behaviour should change. The same page id goes to newInstance, and the same config key is read. Later uses of style in this file still need a check that the fields they read exist on StyleEntry. The test is mainly that the module compiles. A light check should confirm that dismissing the fragment still opens RewardDialog6.